The activities call their ad helper through unclear method names such as roller, kazaa, domestic, better, pointe, nitin and camel. Nothing in those names says what each call does. It is hard to follow when an ad loads, which counters gate it, and where activity results go. Readers also cannot easily test this behaviour. The helper and its calls in the activities, including this one, should read as what they are: init, dissent and sticking counts, a should-show decision, network selection, ad loading and result forwarding. The launch behaviour must stay exactly as it is.

In onCreate this activity initialises the helper with barrels.roller(this) and parses d.freezing41 into a disorders config. It then allows a launch only under three conditions. The kazaa count for primaryKey must be below thresholdA. The domestic count must be below thresholdB. The "amritamrik" pref must be below 1. When "eddie" is true, barrels.better decides using countA, countB and countC. If a launch happens, pointe gets the config kind before nitin gets the target, interval and primaryKey. onActivityResult forwards everything to barrels.camel without calling super. The logic is sound. The only problem is that none of these names says what the call does.

I'm renaming the helper and its methods rather than adding wrapper methods beside the old ones. Wrappers would leave two vocabularies in the code, and the unclear one would keep spreading. The new names are AdManager.init, getDissentCount, getStickingCount, shouldShowAd, setNetwork, loadAd and onResult. Every call keeps its arguments and its order. setNetwork must still run before loadAd, and the conditions around the calls stay the same. The comments that name the old methods have to change with them, or they will point at methods that no longer exist. The missing super call in onActivityResult stays as it is. Only the name in that comment changes.

The same call sites exist in firoz, which also uses getDissentCount for adKey to gate the rating prompt. Every other caller of barrels needs the same rename, or the build breaks. The tests should pin the behaviour down through the new names. With "eddie" false, no ad loads. With network selection followed by loadAd, the ad shows and its key is recorded. Preload, show and destroy should leave the correct loaded state for each network.